Some of the server's SQL joins against a CodeTableItem view to turn codes into descriptions. The code tables, though, live only as properties files under codetables on the classpath, so the database has nothing to give those queries. They return empty descriptions or no rows at all. The database should see every shipped code table's enabled items in the server's locale, with table name, code, description, locale, an enabled flag and a sort order. That way existing SQL gets the same descriptions the application shows, with no separate copy of the tables to keep in step.

Today code tables are read from `codetables/<TABLENAME>[_<language>].properties` through CodeTable, and nothing in the database mirrors them. The one place that lists every table is a private helper, `codeTableNames` in the System facade. It walks the codetables folder, or the entries of the jar it sits in. It keeps the base file names, skips language files, and then adds the tables recorded in CodeTableHeader. SQL cannot reach any of this, so a query against CodeTableItem has nothing behind it.

I want to give the database a table function that it calls whenever the view is read. Copying the properties into a real table at startup is the other option. It would go stale as soon as `change` or `removeCodeTableItem` edits an item, and I would need a separate step to keep it in sync. A function built on `getAllEnabledItems` always reflects what CodeTable itself returns. Because the result set type is H2's `SimpleResultSet`, I need the `org.h2.tools` import, and the function takes a `Connection` as H2 expects.

To build the rows, the function needs the list of shipped table names. That logic should not live in two places, so I am moving the file and jar scanning out of System into a public static `getTableNames` on CodeTable, along with the language file filter as `addTableName`. The filter stays as it is. A name whose part after the last underscore is two or three lower case letters counts as a language file, so a table like `REPRESENTATIVETYPE` or one with an upper case suffix is kept. `codeTableNames` in System then starts from `CodeTable.getTableNames()` and only adds the CodeTableHeader rows. Its `AppRuntimeException` import moves to CodeTable, where the jar's `IOException` is now wrapped. In the jar case I take the path between the "file:" prefix and the '!' separator and URL-decode it, so folders with spaces still open.

The items function declares six columns: TABLENAME, CODE, DESCRIPTION and LOCALEIDENTIFIER as VARCHAR, ISENABLED as CHAR(1), and SORTORDER as INTEGER. Every row uses the server's default locale from `ProgramLocale.getDefaultServerLocale()`. ISENABLED is always "1", since only enabled items are read. SORTORDER counts from 1 within each table, following the order of the map that `getAllEnabledItems` returns. That map's order is probably the file order, but I should confirm it. One subtlety is that H2 calls the function once while preparing a statement, just to learn the columns. On that call the connection's URL is `jdbc:columnlist:connection`. I return the empty, column-only result set there, so preparing a statement does not load every code table.

Outside this class, the view and the function alias still need to be defined in schema.sql to point at `CodeTable.items`, and I need to check that this happens in the same change. The javadoc says `SQLException` is never thrown, which holds as long as the metadata lookup does not fail.

A test should run SQL against CodeTableItem on a test server. For a known shipped table and code, it should check that the description matches `getDescription` in the server's locale, that ISENABLED is '1', and that SORTORDER starts at 1. Preparing a statement on the view must also work. Separately, `getTableNames` should leave out a `_xx` language file and keep a table whose name contains an underscore followed by upper case letters.